The Base64 JSON adapter for byte arrays goes through an extra app-level Base64Codec helper instead of the platform Base64 it already uses for flags. We want to stop depending on that helper so it can go away, with the adapter's JSON output and parsing unchanged.

Base64ByteArrayAdapter already imports android.util.Base64 for the DEFAULT flag. Its conversion calls, though, go through Base64Codec from app.encoding: write calls decode on the value and turns the result into a UTF-8 string, and read calls encode on the bytes of the string it reads. I plan to call Base64.decode and Base64.encode directly with the same arguments and flags, and drop the import. The call shape stays the same, so the data written and read should not change as long as the wrapper only forwarded to the platform class. That needs a check. Keeping the wrapper and changing what is inside it would still leave the adapter tied to a class we want to delete.

Nullability needs a look. Both value and asByteArray are nullable, and the platform methods take a platform-typed byte array. If Base64Codec handled null, that handling is lost, and a null will probably throw at runtime. Other users of Base64Codec need updating before it can be removed. A test should run read and write through Gson and compare byte-for-byte with the output from before the switch. It has to run under Robolectric or on a device, because android.util.Base64 is stubbed in plain JVM unit tests.